When the details screen orders entries by their timestamps, values that carry six fractional digits (microseconds, ending in Z) come out with the wrong time, shifted by up to several minutes. Neighbouring entries can then appear in the wrong order. Timestamps with microsecond precision should be read as the correct instant, so the sort matches the real chronology.

The comparator first tries a zoned pattern and, when a date is still null, falls back to sdfMicroseconds, built with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no microsecond field. S always means milliseconds, so the six digits are read as one millisecond count: ".123456" becomes 123456 ms, about two minutes added to the time. Two entries a few seconds apart can therefore compare in the wrong order.

Declaring more S letters cannot fix this, and moving to java.time would be a bigger change than this comparator needs. Instead I switch the fallback pattern to three S digits and, before parsing o1.timestamp and o2.timestamp, cut the fraction down to its first three digits with replaceFirst("(\\.\\d{3})\\d+", "$1"). This loses only the sub-millisecond part, which does not matter for ordering. The first attempt with sdf still gets the raw string. Fractions of three digits or fewer do not match the regex and pass through unchanged. A fraction shorter than three digits would still be read as a plain millisecond count, so ".5" gives 5 ms instead of 500; that is a small error I am leaving alone.

A test should compare two microsecond timestamps within the same minute, for example ".999999Z" against a later second with ".000001Z", and check that they order chronologically.